The Sentry logging in the affiliate Android SDK reports the SDK version as the hard-coded string "1.1.21". It does this in several places: the global tags set at init, the default tags in the two scope helpers, and the tag map for API call logging. Every release has to remember to edit these strings. Once they fall behind, events in Sentry carry the wrong version, and triage and release filtering become unreliable. The version tag on every event should always match the version of the SDK that was actually built, with no manual step.

Right now SentryLogger writes the literal "1.1.21" as the "version" tag in four places. One is the map built for API call events, next to api_response_time and api_success. One is the global tags set during initialization. The other two are the default tags in applyTagsAndExtras and applyScopeTagsAndExtras. The cause is duplication of a value that the build already knows. Nothing ties these strings to the real artifact version, so they drift.

The project has AffiliateBuildConfig in the vn.valrovo.sdk.affiliate package, and I'll use its VERSION_NAME everywhere in place of the literal. That gives one source of truth, set by the build. I could pull the literal into a private const in SentryLogger instead, but that only reduces four edits to one and still needs a manual bump each release. Reading the version at runtime from PackageManager would be wrong too, because that would report the host app's version, not the library's. I should still check that AffiliateBuildConfig.VERSION_NAME is really populated from the module's version setting and is not a stale constant of its own.

Override behavior stays the same. The defaults are still set before custom tags, so a caller who passes a "version" tag still replaces the default, just as the comments describe. While I'm in the file, I'll import io.sentry.IScope and use the short name in the signatures of setUserTag, applyTagsAndExtras and applyScopeTagsAndExtras. That is purely cosmetic and changes no behavior.

No other file needs to change, assuming AffiliateBuildConfig already exists and exposes VERSION_NAME. A test should capture an event through each path: the API call log, a message with tags, and logException. It should assert that the "version" tag equals AffiliateBuildConfig.VERSION_NAME. It should also assert that a caller-supplied "version" tag still overrides the default.